The background loader in LowpriceActivity builds an empty product list and then throws it away straight after, because it replaces it with the list the product DAO returns. Drop this wasted allocation and the now-unneeded import so the loading code is clearer, with no change in behaviour.

In doInBackground, the task trims the first parameter and creates a new ArrayList. It then overwrites that variable with productDao.getProductsByP(p) and returns it. The first ArrayList never gets used, so it is dead code that costs an allocation and makes it look as if the result might be an owned, mutable copy. Returning the DAO result directly says what actually happens. I am not wrapping it in a defensive copy, because the current code does not copy either. That keeps the same list object, including its mutability and its nullness. onPostExecute gets exactly what it got before, so any null handling there stays as it is.

With the allocation gone, java.util.ArrayList has no use left in this file, so its import goes. I should check that nothing else in the class refers to ArrayList. List is still needed. Any test only needs to confirm that the task passes through what getProductsByP returns for the trimmed parameter.